The project fails to compile: view lookups in the binding classes, activities and adapters refer to view IDs as `R.ViewIds.<name>`. That nested class is not the one Android generates for `android:id` resources, which is `R.id`. Every such reference needs to point at the standard generated IDs so that the app builds and each screen can find its child views again.

`ItemFixedDeailsDeailsBinding.bind` walks a labelled `missingId` block. For each child (check_line, check_message, check_state_image, image, the two item_deails_deails views and recy) it sets `id` and calls `ViewBindings.findChildViewById`. On the first null result it breaks out, so `id` is left naming the missing view for the error message. All of these IDs are taken from `R.ViewIds`. That nested class is unclear to me. Android generates view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up across other bindings, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and plain `findViewById` calls in activities and adapters.

The fix is to swap `R.ViewIds` for `R.id` everywhere and leave the lookup order, the null checks and the break logic exactly as they are. One alternative is to define a `ViewIds` alias class. I don't want that: it duplicates generated resources and drifts as layouts change. I still need to search the whole project for any leftover `R.ViewIds` references, since more files than these use it. A clean build is the main check. A layout-inflation test for this binding should confirm that `bind` succeeds on the real layout and that, when a child is missing, the exception names that view's ID.